The jump achievement tracker is named as if it tracks height, but it actually watches horizontal position. The class comment speaks of a "height mark", the stored values are called startY and currentY, and the public method is checkBallHeight. All of them read player.position.vx and compare it against 200 and 600. Anyone reading the tracker or its callers in the match controllers gets the wrong idea of what the achievement checks. The wording and names should describe a jump across an x mark. Behaviour must not change.

Today the tracker works like this. While player.isJumping is set, it records player.position.vx once, on the first jumping frame. When the jump ends, it compares that start value with the current vx. For side 0 it reports if the player started below 200 and finished above 210, or started above 200 and finished below 190. For side 1 it does the same around 600 with 590 and 610. A ball touch clears tracking. Every value involved is horizontal, yet the fields are startY and currentY, the comment says "height mark", and the method is checkBallHeight. That naming is simply misleading, and the adapters make it worse by holding the tracker in a field called hud.

The fix is a pure rename. In the tracker, startY becomes startX, currentY becomes currentX, and the comment says "x mark". The method becomes checkJumpOverBall, which names the feat being detected rather than a measurement. I'm not touching the thresholds, the comparisons or the isJumping and playerTouchedBall handling, because the behaviour already matches the documented rule. I could leave the method name alone and fix only the internals, but the call sites are where the misleading name is most visible.

Because the method is public, every caller has to move with it. AiMatchController calls it for player1 and player2. AiMatchAdapter and ScoreMatchAdapter call it for player1, and there I'll also rename hud to jumpTracker. A project-wide search for checkBallHeight should come back empty. Any test should pin down that the trigger cases stay identical, for example a side-0 jump starting below 200 and ending above 210 reports, and one ending at 205 does not.